In the presale goods buy-choice dialog, tapping the plus or minus button changes the buy count and notifies the listener. However, the goods information area (cover image, earnest money, final payment, quantity, stock) stays stale. It should refresh immediately so the displayed totals match the chosen count.

Right now the increment and decrement click handlers in PresaleGoodsBuyChoiceDialog only run inside onGoodsConditionChanged?.let. They call setBuyCount with the count plus or minus one, then invoke the callback with skuItem and the new count. Nothing redraws the summary, so the earnest and payment figures keep showing what was computed for the old count. An existing helper, showGoodsInformation, already takes context, the cover image, earnest money, payment money, a count and the stock. I'll call it right after the callback in both handlers. I'll pass skuItem.coverImg, earnestMoney and paymentMoney converted to Float, getBuyCount(), and nums converted to Int. These are nullable and go through ?. conversions, so the helper has to tolerate nulls, and that still needs a look.

I'm keeping the call inside the let block so it matches the existing behaviour. One consequence: when no listener is set, the count doesn't change, so there's nothing to refresh anyway. The alternative is to have the callback owner refresh the display. That spreads dialog UI logic outward, so refreshing locally is simpler.

A test should tap plus, then minus, and check that the displayed count and money values follow getBuyCount. It should also check behaviour with a null earnestMoney or paymentMoney.